The device management list's one-off events are being consolidated into a single event set with renamed cases, and the bean moves to a removal package. The service-status callback must emit the new subscription-warning event and import the relocated bean so removal still warns users.

Today ServiceStatusCallback imports CheckServiceStatusResult from the list management bean package. When the result reports haveSubscribe or haveService as true, it sends DeviceListEvent.ConfirmSubscription, passing deleteFlag (true when null), vasUrl and deviceRemovedList. The DeviceListEvent sealed class now has RemoveTip instead, and its list field is called removedList. The bean is also expected in a remove bean package. With those changes the old event name and import no longer resolve. The other callbacks and the view model are being moved to the new names in the same way.

I only change the import and switch the event to RemoveTip, passing the list as removedList. The condition, the deleteFlag default and vasUrl stay as they are. Whatever collects these events probably still matches on ConfirmSubscription, so I need to check it. A test should check that a result with a subscription or service sends RemoveTip with deleteFlag true when the flag is null, the same vasUrl, and the same device list.